An in-date stored licence is being reported as invalid, and the expiry date it reports is formatted differently from the other licence dates. After login, the app should reliably know whether the device holds a valid licence and which device code it reports.

The check that compares the licence end date against the current date currently has its outcome reversed. A licence that is still in date ends up with `licenseInvalid` set, and one that has lapsed can pass. I will correct that condition rather than rework the surrounding calendar arithmetic, which I want to leave as it is.

`expiryDate` is currently produced with `displayDateFormat`, while the start and end dates are parsed with `dateFormat`. Anything that reads or compares `expiryDate` would see a different format, so I will format it with `dateFormat` as well.

I also want two static fields. `hasLicense` is set only by the login flow after `checkLicenseDate`, as the inverse of `licenseInvalid`. `machineCode` holds this device's code, which is sent as mamay. Callers such as `RestoreTask` now take the code from `setupFragment`, so the places that fill and read `machineCode` still need a look.

A test should confirm two things. An in-date licence leaves `licenseInvalid` false and `hasLicense` true after login. An expired licence gives the opposite.